When a question contains a single word wider than the question panel, the wrapped line still comes out too wide: the cut lands one character too late. Long unbroken words should be split so that every line fits inside the panel.

When TextWrapper finds no break point, it steps endPosition back until text.substring(startPosition, endPosition) measures no wider than maxWidth. It then stores that as position. The code that follows probably steps one past the break, as it would for a space. For a forced cut there is no space to skip, so the line ends one character past the part that fits and overflows the panel. I don't want to touch the shared step-past-break logic. Instead I'll set position to one less than the fitting end, so the later step lands exactly on it. I'll clamp with Math.max against startPosition, so a panel too narrow for even one character still gets one character per line and never loops forever.

The test takes the game's textFont and a width of getWidth() - 6. It wraps a long word with no spaces and walks nextLine until it returns -1. It asserts that each piece's stringWidth is at most that width.